After a tap, some button groups stop answering. The equipment arrange screen and the battle guide hide their group at the end of a tap and then reuse it without showing it again, so later taps are ignored. Every group should keep taking taps after its listener's round ends.

Right now a hidden ButtonGroup refuses taps, because contains checks isVisible(). The onHide override only re-enables the buttons; the group itself still goes invisible. The only thing that brings it back is my addButton override, which calls show(). That covers the hero editor's updateButtons and the gem inlay view, which both add a button after their listener hides the group. The equipment arrange and battle guide listeners never add one, so their groups stay hidden and dead. I could add show() calls to each of those listeners. But the real rule is simpler: for a group, "hide" in these listeners means "end the tap's round", not "disappear". Chasing every caller would break again with the next one.

So I'll override hide() itself to call only enableAll(), and the group never turns invisible that way. The visibility check in contains then has no job, so I'll drop it. The addButton override also becomes redundant and goes away. GemInlayUIView switches its calls to addChild. The cost is that hide() can no longer make a ButtonGroup vanish. I still need to check whether any caller actually wants that, and whether something else, such as a parent or setVisible, handles that case. A test should have a listener call hide() on the group. It should then check that contains still returns true for a point on a child and that all buttons are enabled. It should also check that a second tap works in the arrange and guide screens.